Updating a permitted document's evolution settings fails whenever the unit (UNIDAD) is left null but the number of units or the deadline date is given: the generated UPDATE starts its SET list with a comma and the database rejects it. Callers should be able to change any one of those fields alone. Separately, several methods in this DAO never close their prepared statements or result sets, on success or on error. That leaks database cursors under load. Every statement and result set these methods open should be released, whether or not the operation throws.

The update of TR_DOCPER_X_TIPOS_EVOL builds its SET clause from whichever of UNIDAD, NUMUNIDADES and DESCFECHALIM are non-null. V_UNIDAD is written with no leading comma, but N_UNIDADES and D_FECHA_LIMITE are always written as ",N_UNIDADES = ? " and ",D_FECHA_LIMITE = ? ". With UNIDAD null and NUMUNIDADES set, the SQL becomes "SET ,N_UNIDADES = ? ...", which is invalid. The comment above the block admits this: the statement is only valid when UNIDAD is set. That is a real limitation for callers who only want to move the deadline or change the count.

The fix I want is for each fragment to decide its separator from whether any earlier field was already appended. N_UNIDADES takes a comma only when UNIDAD is non-null. D_FECHA_LIMITE takes one when either UNIDAD or NUMUNIDADES is non-null. A running "first field" flag or a join over a list would be cleaner. But with only three fields, inline conditionals keep the shape of the existing appends and leave the parameter-binding code below untouched, and that code presumably follows the same null checks in the same order. I still need to confirm that the binding indexes don't assume UNIDAD is always bound first. I'll also update the comment to say the SQL is valid as long as at least one field is set. If all three are null, the SET list is still empty. That case needs a separate look, either a guard or a validation error, and I won't treat it as settled.

On resources: the update method using pstmtUpd, the update method above, and the two query methods that hold a pstmt and rs all end in a catch that logs and rethrows as TrException. None of them has a finally, so a thrown exception, or even the normal path, leaves the statement open. Each needs a finally block that releases its statement and, where one exists, its result set. The project has a shared helper for this in ralreria.bd. I'll use it instead of hand-written null checks and try/catch around each close. I'm assuming it tolerates a null argument, since the update methods have no result set, and I should check that.

The method around the link-row and parent-row deletion is different. Its comment says n adds both counts, so the same pstmt variable probably runs one statement and is then reassigned for another. A finally would only close the last one. So I'll close it right after executeUpdate inside that block, before it can be overwritten. I need to check whether the final statement in that method is closed somewhere else. If it isn't, it needs the same treatment.

I'm leaving the connection alone. It comes from Conexion and its lifecycle is probably managed by the caller, so these methods shouldn't close it.

Tests should cover the SQL text and the parameters for each non-empty combination of the three fields. The important ones are NUMUNIDADES alone, DESCFECHALIM alone, and NUMUNIDADES with DESCFECHALIM, and the bound values must line up with the placeholders. For resources, a mocked connection should show close() called on every prepared statement and result set, both on success and when executeUpdate or executeQuery throws. The exception still has to reach the caller as TrException carrying the original cause.